The playlist picker adapter extends a class named m and reads rows from a field named a. Neither name matches the Realm Android adapter API, so the list screens do not build against it. The adapter should use Realm's real list-adapter base class and its data field. The picker should then show playlists as it should.

The adapter imports io.realm.m, extends m<SourceStream>, and in getView fetches each row with a.get(position). What m and a are meant to be is unclear. Realm's ListView base is RealmBaseAdapter, and it exposes its collection as adapterData. I will switch the import, the superclass and the row lookup to those names. The category adapter and the fragment's realm calls, such as beginTransaction and findAllAsync, probably need the same kind of fix. I will make those changes together so the screens build as a set.

I keep the lookup on the base-class data instead of the local playlists field. The comment says both come from the same collection in the constructor. Reading adapterData means that if the base class is later given new data, the rows follow it. The bind still sets the checkbox on every call. A test should check that each position shows the right playlist name and selected state. It should also check that a recycled row does not keep the previous playlist's check.